In the VIP level callback of MyFragment, the parsed "data" payload sits in a variable called object1. The name says nothing, and it is easy to mix up with the outer response object. Give it a name that says what it holds, so the level-handling code is easier to read and change, with no change in behavior.

In the success handler for the VIP level request, the response string is parsed into `object`. When `code` is 0, its "data" field is parsed again into a second JSONObject named `object1`. That inner object supplies "agent_level", which is checked against "0", and "user_level", which drives the switch that loads a level badge (v1 for "1") into `vipDengjiLog` with Glide. Having `object` and `object1` side by side invites mistakes, such as reading "user_level" from the outer response, which would just return an empty string from optString.

I'm renaming `object1` to `data`, after the key it comes from. The parse and the optString calls stay exactly as they are, so the result is identical. I'm not tackling the `object` name or the shape of the switch here. If `object1` appears further down this handler, past the first case, those uses must be renamed too or it won't compile. No new test is needed beyond the build passing and the same badge showing for each level.